In the deep-link cold-start test, the helper that collects which activities the app launched is named `started`. That name sits right beside `coldStart` and `startApp`, so it reads as if it starts something rather than reporting what was launched. It should be renamed to say plainly that it lists the activities opened, with no change to what the test checks.

The test cold-starts the app with an ACTION_VIEW intent for several member paths and checks which fragment ends up shown. For the settings and chat links it also checks which activity was launched. It does that with a lambda that keeps draining `shadowOf(app).nextStartedActivity` and collects the component class names into a list. That lambda is called `started`. Beside `coldStart`, and `startApp` inside it, "started(app)" is easy to misread as "start the app" or "the app has started". It actually means "the activities this app launched". I'll rename it to `opened`, which matches the test's own comment that Get Care is "opened once" and reads naturally in the asserts.

This is a pure rename of a local value. Both call sites, the SettingsActivity assert and the TriageActivity assert, switch to the new name. The lambda body stays exactly the same. The sequence-draining behaviour and the expected single-element lists are unchanged, so the test pins down the same thing as before: exactly one matching activity is launched for each of the settings and chat links.